In the course type list, some rows show a stale count or icon that belongs to a different row. The group, basic course statistics and picture wall rows can display a leftover number. In fallback mode, any label that matches none of the known names can keep a previous row's number and icon. Rows should show only their own data.

This adapter extends BaseAdapter and fills a holder per row. In the branch that keys on course IDs, the group, basic statistics and picture wall entries set the name and icon but never touch numText. In the fallback branch, which matches on typeNames labels, the name is always set, but the count and icon are set only inside the label-specific branches. The comment there already says an unmatched entry should show just its name. The holder and its views are probably reused when rows scroll, so whatever a previous row left in numText or iconImage stays visible.

I want every path to reset what it does not fill. For the three ID-matched entries, clearing numText is enough, since each sets its own icon. In fallback mode I clear numText and the icon up front, before the label checks, so any later matching branch can still overwrite them. Clearing the icon in the ID branch is not needed because those rows always assign one. A test should scroll or rebind a recycled view from a counted row into a group or unmatched-label row and confirm the count is empty and, in fallback mode, the icon is blank.